The age rating settings screen no longer builds against the current code. It refers to an import path for the PIN-state helper that no longer exists. It also calls view-model methods and reads LiveData getters under names the age rating view model does not have, and it treats the review-enabled flag on the age rating repository as a property. On top of that, the save-result signals it switches on have meaningless positional names. I want the screen compiling again with unchanged behaviour, using the real APIs. I also want the save-result signals to have names that say what happened, so the handling reads correctly.

Right now AgeRatingFragment resolves its view model lazily through Koin's lifecycleScope and builds an AgeRatingAdapter from the session's age ratings and the repository's review flag. It observes four LiveData streams on the view lifecycle owner, plus the PIN state. On submit it asks for a PIN. If the PIN is entered, it changes the rating when the selected one differs, and toggles blocking when the switch disagrees with profileBlocked. Save results come back as PreferenceSignal values and are turned into snackbars and setProfileBlocked calls. Nearly every name it uses for this is out of step with the code it talks to. The observePinState import points at a bare pin3 package instead of app.pin3. The view model exposes ageRatingLiveData, minimumAgeRatingLiveData, blockedStatus and pinProfileSaveResultLiveData as properties, not get-prefixed methods. The PIN flow is initPinDialog and the rating update is setMinimumAgeRating. isAgeRatingReviewEnabled has to be called as a function.

The Koin import needs care. A fragment is a LifecycleOwner, so the name lifecycleScope is probably ambiguous with the androidx coroutine extension. QualityPreferenceFragment runs into the same clash, because it uses viewLifecycleOwner.lifecycleScope for its coroutines next to Koin's scope. I'll alias the Koin import as koinScope in both fragments rather than fully qualify it at each use. That keeps the delegate short and leaves the androidx name free. The lazy delegate with LazyThreadSafetyMode.NONE stays as it is. First access still comes only from the main thread, through onViewCreated and the observers.

For the PIN-state helper I'll switch to the app.pin3 version, which ProfileSelectorFragment is moving to as well. As I read it, that version takes the activity, the view model and the ProfileMenuItem, with no separate lifecycle-owner argument, so I drop the leading this. I still need to confirm how it picks its lifecycle. If it ends up on the fragment's lifecycle rather than the view's, the PIN observer could outlive a destroyed view. The other four observers are deliberately bound to getViewLifecycleOwner().

PreferenceSignal currently declares FirstSignal through FourthSignal, while the fragment matches on ProfileBlocked, ProfileBlockFailed, ProfileUnblocked and ProfileUnblockFailed, which don't exist. I'll rename the objects to BlockSaved, BlockFailed, UnblockSaved and UnblockFailed, in that order, and use those names in handleSaveResult. Renaming the sealed class is better than adapting the fragment to positional names, because the branches only make sense when the name carries the meaning. The risk is the mapping. Whatever emits these signals, probably the view model, has to be updated too. I need to check that it emitted FirstSignal for a successful block, SecondSignal for a failed block and so on. Otherwise the success and error snackbars would silently swap.

Behaviour should not change otherwise. A successful block still sets the profile blocked and shows the success message with the error flag false. A failed block only shows the error snackbar. Unblocking mirrors that. In onSubmitClicked the rating is still written only when the selected rating differs from the current one. Anything other than PinAction.PinEntered still skips the rating change. The blocking comparison against the switch is left untouched.

A test should pin down the signal-to-UI mapping. Each of the four signals should produce the right string resource and error flag, and only the two success cases should call setProfileBlocked, with true for the block and false for the unblock. It should also check that setMinimumAgeRating is reached only on PinEntered with a differing selection and receives the entered pin. It should check that the adapter gets the value returned by isAgeRatingReviewEnabled(). At minimum the module has to compile, which is the real failure today.